The notification-channel check in PlaybackService's buildNotification compares the SDK level against the bare number 26. That hides its meaning and is inconsistent with clearer API-level checks. The check should use the named Android version constant so readers see it is the Oreo channel requirement, with behaviour unchanged.

Right now buildNotification gets the NotificationManager and creates the radio notification channel. It does this only when Build.VERSION.SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The literal 26 works, but it is a magic number. A reader has to know it means Android O, the release that introduced NotificationChannel. Lint and readers also parse the named form Build.VERSION_CODES.O more easily. Build.VERSION_CODES.O equals 26, so swapping the literal for it keeps the comparison and its bound exactly the same. Channel creation still happens on 26 and above and is skipped below that.

I'm choosing the constant over a wrapper helper or a compat call because the surrounding logic already behaves correctly. Only the readability of the guard is in question. Other files probably carry similar numeric SDK checks, so those need a look for the same cleanup. There is no behaviour to pin with a new test. Existing notification tests should keep passing on both sides of API 26.